The home screen's dialog is built with an unclear dialog-behavior argument, `i1.d_2`, so it cannot be told what kind of dialog appears or whether it matches the library's standard modal style. It should show clearly as a standard modal dialog, and the code should say so plainly.

In HomeStateCollector, the dialog branch runs only while `activity.pendingFlag` is false. It constructs a MaterialDialog with the activity as context and `i1.d_2` as the dialog behavior, then sets the flag and ties the dialog to the activity's lifecycle with `lifecycleOwner`. The behavior argument is an unclear reference that does not say which presentation it selects. The material-dialogs library provides `ModalDialog` as its standard modal behavior, so I will pass that object directly and import it from the library package. That names the intent at the call site, where wrapping the unclear value in a local alias would not.

The pendingFlag gating stays as it is, and so do lifecycleOwner and the rest of the builder chain. I still need to check whether `i1.d_2` is used anywhere else, or whether it is really a bottom-sheet behavior, because swapping it would change how the dialog is presented. A test should confirm that one emission shows a modal dialog, and that later emissions while pendingFlag is true show nothing.